The avatar picker helpers in WHeadNickActivity are called openCamera3 and openGallery3, and the same helpers in other screens carry 2 and 4 suffixes. The numbers carry no meaning and make the shared avatar flow hard to follow. The helpers should have plain, consistent names everywhere, with no change in behaviour.

In WHeadNickActivity the PictureSelectorDialog listener sends onCamera to openCamera3 and onGallery to openGallery3. Both are private methods that build a PictureSelector request and return through PictureConfig.CHOOSE_REQUEST. UserCenterActivity and WUserInfoActivity use the same pattern with 2 and 4 suffixes. The digits seem to exist only to tell copies apart across classes, and that is pointless because each method is private to its own activity. Dropping them to openCamera and openGallery gives every screen the same vocabulary.

I am only renaming, so the selector chains, the crop and compress settings and the request code stay as they are. I still need to check that no other openCamera or openGallery is in scope in these classes, such as an inherited method from HBaseActivity, which a same-named private method could hide or clash with. I also need to search for any leftover references to the suffixed names. A build that compiles, plus a check that both dialog choices still launch the picker, is enough.